CharConverter looks up java.lang.String at runtime through a lazily filled static field and a string-based class lookup helper. This only finds the constructor that takes the charset name. It is indirect, hard to read and unchecked by the compiler. The lookup should use a compile-time class reference, matching the cleanup in related classes.

Today, when CharConverter finds the converter class for a charset, it needs a public constructor that takes a String. To get the String class it uses the static stringClass field, filling it on first use through loadClass. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That field and helper exist only for this one lookup. String.class gives the same Class object directly, without the lazy check-and-assign and without a conversion for a failure that cannot happen for java.lang.String. So I replace the expression with String.class and delete both stringClass and loadClass. ObjectException and Transient get the same treatment.

Before deleting them, I still need to check that nothing else in the package reads CharConverter.stringClass or calls CharConverter.loadClass, since both are package-visible. The catch for ClassNotFoundException stays, because the converter class itself is still loaded by name. A test should confirm that a supported charset still yields a converter built through its String constructor. It should also confirm that an unknown charset still throws UnsupportedEncodingException.